The alarm counts in the app do not match the alarm pages. The installer's home pending-alarm strip (urgent, important, general) and the Service tab's Alarm messages badge do not show the open alarms that the alarm page lists. The end user's Device tab badge has the same problem for the chosen plant. The counts should equal the open alarms listed. They should go down after an alarm is closed and the page is refreshed, or after the plant is chosen again.

Today the Service tools screen shows a "2" on the Alarm messages badge, and the existing ServiceToolsTest checks for that value. It does not match what the alarm page lists for the demo installer. The demo data has six open alarms, two each of urgent, important and general, so the badge should read 6. The home strip's three counters should each read 2. The badge probably comes from the red-dot endpoint and not from the same open-alarm source the alarm page uses, so closing an alarm never shows up in it. I want the strip, the Service badge and the end user's Device badge (tv_num) all computed from the open alarms. The Device badge is scoped to the chosen plant. Each must refresh when the page is pulled down or the plant is chosen again.

Tests should cover a close and the refresh after it. On a small screen (w320dp-h470dp) the installer checks the strip reads 2/2/2 and the badge reads 6. They then close the important alarm "Grid over-voltage" and confirm, go back, and pull down: the badge should read 5. Pulling down on Home should then show important 1 while urgent stays 2. For the end user, Riverside Home should start at 4, Hillside Farm should show 2, and Riverside Home should show 3 after the close. The ServiceToolsTest expectation has to change from "2" to "6".